In the animation code, helpers are called through unclear names such as io.ktor.utils.io.T_2.p0 for rounding, and the callback is cast to O2.z_2 before launching. This hides what the code does and ties animation logic to an unrelated ktor helper. The code should call the standard Kotlin rounding and coroutine scope types directly, so readers can see the intent and the module stops depending on unrelated helpers.

In AnimatedValueLambda, when there is no duration-based velocity, elapsedNanos comes from (frameTime - animationState.b) / velocityScale passed through T_2.p0. By its use this is probably a round-to-long helper. Further down, when the animatable's current value differs from velocityScale under an exact float compare, the code casts the callback to O2.z_2 and launches e1_2 through n2.d_2.B0. Other files in this same cleanup already treat O2.z_2 as CoroutineScope and T_2.s0 as ResultKt.throwOnFailure. So I map p0 to MathKt.roundToLong and cast the callback to CoroutineScope, importing it.

I keep n2.d_2.B0 and its arguments unchanged, so the launch behaviour stays the same. Only the declared types change. roundToLong on NaN throws, and this should match the old helper, but I still need to check it. A test should fix the elapsed-time rounding at half-way values. It should also check that a launch happens only when the value differs from velocityScale.